In VideoSessionViewModel, the handler that runs after a gift is sent is named trackMatchFound, and the one that runs when a buy-coins offer arrives is named updateMatch. Neither name says what the method reacts to, which misleads readers. The names should describe the events they handle.

Today the view model collects giftRepository.sentGifts into trackMatchFound. That method sends GiftSentEvent and then waits on the catalog. It collects sessionFlows.buyCoinsOffers into updateMatch, which waits until a session start time is stamped. Nothing about a "match" happens in either one. The new names, onSendGiftSuccess and onBalanceRefillRequiredToContinueSession, follow the on-event style that onSessionClosed already uses. This is only a rename. Behaviour and signatures stay the same.

The rename has to reach every caller and mention. That includes the two collectors in init and the comment next to the timerSync stamp. It also includes VideoSessionFunctionAdapter's branches for kind 0 and the else case. The continuation classes need it too: this one's doc comment, its resume comment, and its invokeSuspend call, which passes null plus itself so the method resumes from saved state. SessionLoadContinuation needs the same changes for the offer handler. A search for the old names should come back empty. The existing tests that cover gift-sent events and the offer flow should still pass unchanged.